Tapping a date in the shift list no longer works, because the shift-selection request is built with names that do not line up with what the request model and view model expect. Every screen that asks for shifts (date tap, paging, tag filters, filter column) should use one consistent set of names. Date, polygon, time slot, extra-area filters and paging must still reach the request, and the project must build again.

Right now, when a date is tapped, `SelectShiftItemContent` calls `broadCastViewModel.getBroadcastShiftSelection` with the named arguments `broadCastShiftSelectionRM` and `polygonLabels`. It builds `BroadCastShiftSelectionRM` with `dayId`, `timeSlots`, `timeSlot`, `polygons`, `page` and `limitCount`. Other call sites use different names again, such as `polyGonId`, `timeSlotId`, `extraAreaList`, `pageNumber`, `partOfDayId`, `serviceArea` and `itemIndex`. `FilterSelectionLazyColumn` already passes its second argument as `list`. So there is no single vocabulary, and this caller probably no longer matches the model or the view-model signature. I am aligning every caller on `dateId`, `fleetId`, `polygonId`, `timeSlotValue`, `extraHeadersFilter`, `pageIndex` and `pageSize`, with the view-model arguments named `body` and `list`. I keep named arguments rather than positional ones, because the long nullable parameter lists are easy to misorder.

The values themselves must not change. The polygon is null when it is unset or -1. The time slot is null when it is -1. Extra areas and the filter selection are null when they are empty. The page is `currentPage.intValue`. The same treatment is needed in `ShiftPageLoader`, `ShowTagItem`, `FilterSelectionLazyColumn` and `BroadCastRowItems`. The view-model UI-state field renames need it too. A test should check the request a date tap produces, covering every one of these null rules and the paging values.